Two helpers in MessageUtils carry "Device" in their names even though they write the locale tag, not a device identifier. At call sites such as the ApiClient "lang" parameter, readers could think device IDs are being sent. The names and parameters should say "locale" so the code reads honestly.

Both helpers, appendDeviceAndAdd and putDeviceIdAndValue, take their value from DeviceInfo.getLocaleTag(context). One appends it to the StringBuilder before the text and adds the result to values. The other stores it in the map under a key the caller passes. At the ApiClient call sites that key is "lang". The parameter is named deviceKey, though, so someone reviewing what gets sent would reasonably think a device ID goes out. I could add a comment and keep the names, but the name is the first thing anyone sees at a call site. A comment wouldn't fix that.

So I'm renaming them to appendLocaleAndAdd and putLocaleAndValue, and deviceKey to localeKey. Behaviour stays the same. Every caller has to move with the rename: the two putDeviceIdAndValue calls in ApiClient, plus any users of appendDeviceAndAdd, which I still need to find. Both are @JvmStatic, so I should also search the Java sources and any reflection or keep rules for the old names. A test should check that putLocaleAndValue puts getLocaleTag's output under the given key and valueData under valueKey.